In InboxAdapter's view-holder creation method g, the row inflation code is cluttered: it copies the inflater into a second local, uses a terse layId name, and stores the holder in a temporary just to return it. The wanted outcome is the same behaviour in a method that reads clearly, so future edits to row creation are easier to review.

Right now g gets a LayoutInflater from the parent's context and copies it into layoutInflater. It reads config.fragment.itemLayoutId into layId, inflates with attachToRoot false, calls Objects.requireNonNull(config), then builds a MessageViewHolder into holder and returns it. The extra inflater alias and the holder temporary do nothing. I'll use inflater directly, rename layId to layoutId, and return the new holder straight away. This matches the tidy-ups going on nearby, such as collapsing the sessionManager local in InboxDataCallback.

The order of operations must not change. config.fragment is still read before the requireNonNull check, so a null config still fails at that first read. I'll keep the existing comment about passing parent with attachToRoot false. I'm leaving the redundant requireNonNull in place rather than removing it, because that would be a separate change. A test should check that g still inflates itemLayoutId against parent without attaching it, and returns a MessageViewHolder wrapping that view.